The POI type converter depends on geometry classes imported from a package called `unnamed` and builds coordinate sequences through the calls `E()` and `c(...)`, whose meaning is unclear. This makes the converter hard to read, hard to maintain, and tied to something other than the geometry library the rest of the geospatial code expects. I want the converter to use the geometry library's public point, coordinate and factory API directly. Every conversion, whether polygonal, circular, point or line-string, must produce the same point geometries as today, with longitude as x and latitude as y.

Right now `TypeConverter` builds each point by wrapping an array of `Coordinate(longitude, latitude)` in a coordinate sequence from `GEOMETRY_FACTORY.E().c(...)`. It then passes that sequence and `GEOMETRY_FACTORY` to the `PointGeometry` constructor. This happens for the centroid and ring of polygonal geometries, the centre of circular ones, single points, line strings, and one loop that wraps already-built coordinate values. The problem is the unclear `unnamed` package and the meaningless method names. They need to become the JTS types in `org.locationtech.jts.geom` and the documented factory accessor.

I will import JTS `Point` aliased as `PointGeometry`, so every construction site keeps its current shape and only the sequence call changes, to `GEOMETRY_FACTORY.coordinateSequenceFactory.create(arrayOf(...))`. I could rewrite each site as `GEOMETRY_FACTORY.createPoint(coordinate)`, which is shorter. But that touches more code in a change meant to be a straight swap, and the public `Point(CoordinateSequence, GeometryFactory)` constructor keeps behaviour identical. Argument order stays longitude first, so x and y do not flip.

Other places have to agree, and I still need to check them. `GEOMETRY_FACTORY` must now be a JTS `GeometryFactory`. The type behind `geometry.centroid` and `geometry.add` must accept a JTS `Point`. The loop that passes `value` straight into the array needs its source collection to hold JTS `Coordinate`s. The build must also declare the JTS dependency. A test should convert each geometry kind and pin the resulting point count, the centroid, and x equal to longitude and y equal to latitude for every point.